The lock-screen base activity that the other password-manager screens extend does not build against the support library and the Otto event bus the project uses. Its fragment calls use unclear one-letter method names, the Subscribe annotation is not imported, and posting goes through a bus method Otto does not have. The fingerprint-dismiss handler also listens for a different event type than the fingerprint screen is expected to post, so the user may never be sent to the passcode screen. The class should compile and behave as its comments describe: the lock screen shows, hides and falls back from fingerprint to passcode.

Right now the class reads as intended in its comments, but the calls do not match any API I can compile against. The fragment-manager calls are d(), a(), a("LockScreen"), and the transaction calls are a(...), b(...), a(). What these names mean is unclear on their own, so I read them from context. The code around d() null-checks it and iterates it as fragments, which is getFragments(). a("LockScreen") is a lookup by tag. The removal chain is beginTransaction, remove, commit. In showFragment the two-resource call is setCustomAnimations, and b(android.R.id.content, fragment, "LockScreen") is replace. LockScreenEvents and the other inner handler use @Subscribe, but com.squareup.otto.Subscribe is never imported, and onActivityResult calls eventBus.postEvent where Otto exposes post.

I plan to write the real support-library and Otto names and keep the behaviour exactly as it is. I considered wrapping the fragment manager in a small helper, as the old FragmentEditor and EventHandler types in RestoreActivity hint. That would add a layer the rest of the app does not use. Sibling activities like RestoreActivity, OnboardingBaseActivity and CredentialsDetailActivity are getting the same treatment: Otto's Subscribe plus plain FragmentTransaction. I'll stay consistent with them. The "LockScreen" tag has to stay identical in findLockScreenFragment, in the check that keeps a fingerprint screen from replacing another, and in the replace call, because both lookups depend on it.

The fingerprint handler onFingerprintDismissRequested currently takes a FingerprintDismissEvent. Otto routes events by parameter type, so the handler fires only if something posts that class or a subclass of it. I'll switch it to GoToKeyboardEvent, which is probably what the fingerprint screen posts when the user asks for the keyboard. I still need to check which class the fingerprint fragment actually posts, and whether anything still posts FingerprintDismissEvent. The body stays showLockFragment(false), so the passcode type last chosen appears and the fingerprint branch is skipped.

On visibility, I'll make onCreate, onResume, onPause, onDestroy and onActivityResult protected, which matches the framework's Activity declarations. isLockRequired and shouldLockOnResume become protected too. showLockFragment goes from private to protected so subclasses can trigger the lock screen themselves. Narrowing from public to protected is fine for subclasses, and any that still override with public will keep compiling. It does break callers from other packages, though. I need to search for external calls to shouldLockOnResume, isLockRequired or the lifecycle methods, and for subclasses that override showLockFragment by accident. OnboardingBaseActivity already narrows onDestroy and hideKeyboard the same way, so the hierarchy stays consistent.

Some edge cases need care. The delayed runnable over getFragments() keeps its null check, because the list can be null before any fragment is added. The OnboardingBaseActivity loop also skips null entries inside the list. The resumed guard in showFragment stays as it is, because committing while paused would throw on state loss. hideLockScreen keeps hiding the keyboard before removing the fragment. The vault-deletion path still posts LocalVaultDeletedEvent before it resets the onboarding flag and restarts through StartActivity, and subscribers to that event need a look to confirm they listen on the same bus.

For tests, I want a Robolectric-style activity test. It should check that a locked session on resume puts a fragment tagged "LockScreen" into android.R.id.content. It should check that a second fingerprint request leaves the existing fingerprint fragment in place. It should also check that posting GoToKeyboardEvent swaps the fingerprint screen for the passcode screen. A last check would confirm that onActivityResult with RESULT_OK for the deletion request posts LocalVaultDeletedEvent on the bus.